In the debug screen, the clear-logs action builds its restart prompt with a long positional call to the static resource-dialog method on AlertDialogHelper, full of nulls and a bare 0. It is hard to read and easy to get wrong. The prompt should be expressed clearly by purpose, with the same title, subtitle, buttons and restart-on-confirm behaviour as before.

Today the ClearLogs branch of ActionEventCollector reads fragment.helper, dismisses any open dialog, and then calls AlertDialogHelper.showResourceDialog. It passes the helper, four string resources, null, a RestartAppAction, two more nulls and 0, all by position. Nothing says which slot is the positive action or what the trailing 0 means. I want a named-argument showDialog extension on AlertDialogHelper in the chatbot.debug package. It takes title, subtitle, positive and negative button resources plus onPositiveClick, and forwards to showResourceDialog with the same fixed null, null, null and 0 values. That keeps behaviour identical, and this file no longer needs to import AlertDialogHelper. Changing showResourceDialog itself would probably affect other callers, so a local wrapper is the narrower move.

The collector should read the helper through the fragment's new getDialogHelper accessor, which returns the same helper field. The dismiss-before-show order must stay, so only the restart prompt remains on screen. A test should confirm that ClearLogs dismisses first, then shows a dialog with restart_dialog_title, restart_dialog_subtitle, restart_dialog_positive and alert_button_close. It should also confirm that the positive action is a RestartAppAction built on that same helper.